The fragment's onCreateView, like the other lesson fragments, casts every findViewById result to Button, ImageButton or TextView. Those casts are redundant and draw lint warnings. The view lookups should read cleanly without them, consistently across the lesson fragments, with no change in behaviour.

In onCreateView, after inflating R.layout.oops_enum, I look up n, p, copy, editorTxt and output, and each call is wrapped in an explicit cast. findViewById is generic now, probably since the project moved to a newer compile SDK or support library. The target type is inferred from the variable it is assigned to, so the casts add nothing and lint flags them as redundant. I drop the casts and keep the declared types, ImageButton, Button and TextView. The assignments then infer correctly, and a mismatched view type still fails at runtime as it did before. The ids, the final on copy and the rest of the method stay as they are.

Other fragments repeat the same lookup block, including the class, inheritance, deinitialize, tan, sqrt, Functions, PassingValues and ReturnValue screens. I clean them all at once to keep them uniform. This needs the generic signature to be available, so I should check the compile SDK before relying on it. No new test is needed. A build plus opening the enum screen to confirm the buttons and output still bind is enough.